IconfontView's constructors, initAttributes and setIconfontPath each end with a bare return statement that does nothing. It is noise that style checks and readers flag. The class should drop these redundant returns, and its behaviour should stay exactly as it is.

Each of the three IconfontView constructors calls initAttributes with the context and either null or the given attrs, then ends with a standalone return. initAttributes ends with typedArray.recycle() and then returns. setIconfontPath closes its nested block and returns too. All of these methods are void or constructors, and the return is the last statement each time, so it has no effect. The trailing returns are probably a habit or leftovers, and this is probably part of a wider cleanup.

The fix is simply to delete each trailing return and leave every other statement untouched. Keeping them and suppressing the warning would only keep the clutter. Before deleting anything, I check that none of these returns sits inside a branch where removing it would let execution fall through into later code. Each one sits directly before the method's closing brace, so that risk does not arise. Tests need nothing new beyond confirming that the view still builds and still applies its font path as it did before.